When drawing with the pen, every new point in a stroke gets a distance-from-previous-point value of zero, so anything that relies on stroke distance, such as spacing or speed-sensitive rendering, behaves as if the pen never moved. Separately, finishing a stroke whose dirty region starts exactly at the right or bottom edge of the canvas bitmap can crash when the cached region is cut out. Both should work: distances should reflect real movement, and edge strokes should not crash.

In the move handling, the distance stored with each new PointF is computed by comparing `rawPoints.lastElement()` with `rawPoints.get(rawPoints.size() - 1)`. Those are the same element, so the value is always zero. The point being added is `p`, the touch position already converted by `toUniversalPoint`. The distance should be measured from the last stored raw point to `p`, before `p` is appended. I keep the existing explicit sqrt-of-squares form and only swap the second operand for `p.x` and `p.y`. The first point of a stroke is probably added somewhere else, so the case of an empty list in this branch still needs a look, but this branch already called `lastElement()` before. A test should feed two move events a known distance apart and check that the stored distance matches that separation and is not zero.

In the cache-write path, `clip` is checked with `clip.left <= existingbitmap.getWidth()` and `clip.top <= existingbitmap.getHeight()` before `Bitmap.createBitmap(existingbitmap, clip.left, clip.top, ...)`. When left equals the width, or top equals the height, the source rectangle starts outside the bitmap, and `createBitmap` throws even though the clip has been forced to at least one pixel wide and tall. Making both comparisons strict skips that case. I leave right and bottom overflow as they are. A test should use a clip whose left equals the bitmap width and expect no exception.